The compose theme and UI code does not compile. CustomRippleTheme has a private constructor, so AppTextButton and similar code cannot create it with a chosen ripple colour. Every use of the deprecated ripple APIs also stops the build. The module should build again, with button ripples still tinted from one colour.

Today CustomRippleTheme declares a private constructor taking rippleColor and implements RippleTheme, whose defaultColor just returns that colour. The doc comment says instances are only made inside the class. AppTextButton builds it directly inside CompositionLocalProvider for LocalRippleTheme. That call fails on the private constructor, and it also passes a normalColor argument that doesn't exist. RippleTheme, RippleAlpha and LocalRippleTheme are deprecated at error level in the ripple library, so any file that touches them fails as well. I will make the constructor public and drop the sentence about it from the doc comment. I will add a file-level Suppress("DEPRECATION_ERROR") here and in the other theme and UI files that use these APIs. I'm choosing that over moving to the new ripple API because it keeps the current behaviour and keeps the change small.

Callers have to change with it. AppTextButton switches to the rippleColor named argument. The button and TextIcon call sites get fixed argument names too. I should probably check every other place that builds CustomRippleTheme. A test or preview should confirm that a pressed AppTextButton shows a ripple in the colour passed in. It should also confirm that defaultColor returns exactly that colour.